In the drawer fragment's view setup, the two Typeface locals have misleading names. mFaceticaRegular and mFaceticaMediun use the "m" prefix that normally marks member fields, though they are locals. "Facetica" has no clear meaning, "Mediun" is misspelled, and the second one actually loads the bold Titillium Web font, not a medium weight. Anyone reading which typeface each drawer entry gets can be misled. The names should say plainly which font each one holds, regular or bold. Which entries get which font must not change.

In onCreateView the fragment inflates activity_fragment_drawer and loads two fonts from assets into locals. mFaceticaRegular holds "titillium_web_regular.ttf" and mFaceticaMediun holds "titillium_web_bold.ttf". The rest of the method passes these to setTypeface on the drawer TextViews. The app title, come-arrivare, espositori, categorie, parcheggi, ingressi, browser link, naviga and eventi entries get the bold face. The auto, bus, treno and taxi sub-entries get the regular face.

The problem is purely the names. The "m" prefix is the Android convention for member fields, so it suggests fields that would outlive this method when they are really locals. "Facetica" is unclear, and "Mediun" is both misspelled and wrong, because the file loaded is the bold cut. Someone reasoning about the drawer's look could think the headers use a medium weight, or might search for a medium font asset that isn't there. I'll rename them to typefaceRegular and typefaceBold, which say what each one is.

I also considered caching the typefaces in real fields or a shared helper, since createFromAsset runs on every view creation. That changes behaviour and lifetime, and it reaches beyond this naming complaint, so I'm leaving it out. Naming them after the file that is actually loaded, rather than after some planned weight, is the honest choice. I'm keeping them local.

Every use of the old names has to change together, in the header block and in the block that styles txtNaviga, txtEventi, txtAuto, txtBus, txtTreno and txtTaxi. The risk is accidentally swapping which face goes to which view while editing, so I'll make sure each call keeps the same font it had before. The textViewArrayList additions, the click listeners and the comment about the highlight loop in onClick stay untouched. The locals aren't referenced outside onCreateView, because they are method-scoped, so no other code is affected.

There's no logic to test beyond what the compiler checks, since a missed reference simply won't build. If a UI test exists or is added, it should check that the header entries render with the bold Titillium face and the four transport sub-entries render with the regular face. That confirms the rename swapped no assignments.